A few places copy a variable into a second local right before an async call, apparently to satisfy lambda capture rules, even where that is not needed. This adds noise and makes readers wonder whether the two names differ. The code should read cleanly with the original variables and behave the same.

In the warp editor click handler, `changed` is built by an if/else chain over the clicked slot, returns early if null, and is then copied into `update` before `warps.update(update)` is called. The copy is pointless. `changed` is passed as an ordinary argument, evaluated before any lambda exists. The `whenComplete` callback only captures `viewer` and its own `saved`/`error` parameters, so it does not matter whether `changed` is effectively final. Passing `changed` directly keeps the behaviour the same: the same object reaches `update`, and the callback still reopens the editor or sends "warps.database-error".

The same pattern shows up in the tickets service, where `staff` mirrors `staffView` only to feed `close` inside a lambda. I'll drop those aliases too. That works only if `staffView` is never reassigned, which it probably isn't, and the compiler will catch it if it is. There is no new logic to test. A build plus a quick editor click and a ticket close are enough to confirm the behaviour is unchanged.